The test for date filtering surviving screen recreation repeats, by hand, the whole setup of logging in the bound 南通 patient, opening the main screen, switching to the treatment tab and tapping an entry. The `fromTreatmentTab` helper already does the same steps. Having the sequence twice means any change to how the tab is reached has to be made in two places. The test should share that one setup path and keep its behaviour.

Right now `fromTreatmentTab` logs in as "13800000003", builds `MainActivity`, calls `showTab(1)`, clicks the parent of the entry view, and then hands back `next(main, screen)`. `resultsStillFilterByDateAfterTheScreenIsRecreated` cannot use it. That test needs the raw started intent, which it passes to `Robolectric.buildActivity(CheckReportActivity.class, ...)` so it gets an `ActivityController` it can recreate. It does not want an already-built activity. So it copies the four setup steps inline.

I plan to move those steps into a new private helper, `treatmentTab(int entry)`, which returns the `MainActivity` after the click. `fromTreatmentTab` then becomes `next(treatmentTab(entry), screen)`. The recreation test calls `shadowOf(treatmentTab(R.id.tv_informed_consent4)).getNextStartedActivity()`. I considered a helper that returns the intent directly, but handing back the main activity keeps the split clean and still works for `next`. The login number, the tab index and the click target stay the same, so the other tests calling `fromTreatmentTab` should behave as before. The recreation test still waits for two rows and checks filtering after recreation. Nothing outside this test class has to change.